The ZipEntry value class is hard to read and review. Its constructor parameters are called str, j, i, z, z2 and bArr, so a caller cannot tell which boolean is isPartial and which is isEndOfArchive without reading the body. The locals in equals, hashCode and toString carry the same kind of names. I want the constructor parameters and the locals to say what they hold. Behaviour must stay exactly as it is: the same equality rules, the same hash values and the same toString text. Other value and callback classes in the project are getting the same tidy-up.

The constructor takes six parameters and stores each one in the final field of the same role. Those fields are name, size, compressionMethod, isPartial, isEndOfArchive and headerBytes. The parameters themselves are str, j, i, z, z2 and bArr. The two booleans sit next to each other and differ only by a digit. That is an easy place for a caller to swap arguments, and an IDE's parameter hints give no help with names like that. The locals in equals, hashCode and toString copy fields into the same kind of names, such as str, str2, j, i, z and z2, so reading any of the three means mapping each name back to its field first.

I am renaming only. I am not changing the shape of any method. I could rewrite equals with Objects.equals, or build hashCode with Objects.hash. Objects.hash would change the hash values, though: this code XORs 1000003 into the name hash and then mixes each field with a multiply by 1000003 and an XOR. Any stored or compared hash would then shift. Leaving the structure alone keeps this change purely cosmetic and easy to review beside the matching renames in AssetPackLocation, VoteCountCallback and VoteService.

For the constructor, each parameter takes the name of the field it fills, and assignment uses this., so there is no shadowing problem. In equals, the copied name becomes name and otherName. The null-safe comparison stays as it is, and Arrays.equals still compares headerBytes by content. In hashCode, the running value becomes hash and the two boolean contributions become partialHash and endHash. The 1231/1237 choice, the order the fields are mixed in, and the final Arrays.hashCode term stay the same. In toString, the locals take their field names. The builder still starts with the two lengths plus 126, and the output text does not change.

Since the constructor parameter names change, I should check whether anything depends on them. Java callers pass arguments by position, so they are unaffected. Reflection or serialization that reads parameter names would need a look, though that is probably not used for this class. The comment above the constructor says the array is stored as given, with no defensive copy. That stays true, and I am not changing it.

Some edge cases still need care. A null name must still count as equal to another null name, and it must still hash to 0 before the XOR. A null headerBytes still goes through Arrays.equals, Arrays.hashCode and Arrays.toString, and all three accept null. The long size is still folded into the hash with a shift of 32 and an XOR. The local in hashCode that was called hashCode and is now hash must not be confused with the method name, and calls like name.hashCode() have to stay as method calls.

A test should pin down behaviour that a careless edit could break. Two entries built from equal but distinct header arrays must be equal and have the same hashCode. Entries that differ only in isPartial, or only in isEndOfArchive, must not be equal. The hashCode for a fixed set of inputs should match a value recorded before the rename. toString should produce the exact text "ZipEntry{name=..., size=..., compressionMethod=..., isPartial=..., isEndOfArchive=..., headerBytes=[...]}" with the fields in that order. Null name and null headerBytes cases should be covered as well.